The password change screen lives in a class called AccountSettingsFragment2. That name says nothing about its purpose and is easily confused with AccountSettingsFragment. The class should carry a name that says it is the password change screen, so the settings code reads clearly.

In MainActivity, the PASSWORDCHANGE case builds an AccountSettingsFragment2 when the current settings category is not already PASSWORDCHANGE. It adds that fragment to fl_main_fragmentcontainer under the "evnotra.v4.tag.settings" tag and then commits. The class's own doc comment calls it the password change screen: it builds a form from operator parameters marked visible for password change. The trailing "2" hides that purpose and makes it look like a second version of AccountSettingsFragment. The fix is a plain rename to PasswordChangeFragment. I keep the PlayerView constructor, the AccountSettingsView interface and the presenter wiring as they are, so nothing changes in how it behaves.

In MainActivity I only need to update the import and the construction in the PASSWORDCHANGE case. The container ID and the tag stay the same, so lookups by tag are unaffected. I still need to search the project for any other reference to AccountSettingsFragment2, such as other screens, layouts or proguard rules, and update them. There is no new behaviour to test. A build succeeding, plus a check that opening password change still shows the form, should be enough.